In the settings dialog, devices found by network discovery are listed with the IP and MAC swapped, and MAC addresses keep their dashes instead of using colons. Fix the list so each entry shows the correct IP and a colon-separated MAC. Host-activity lookup in the fragments also needs tidying.

In SetDialog, the onDiscoveredIpMac(ip, mac) callback posts adapter.add(mac, ip.replace("-", ":")) to the UI thread. The arguments are reversed, and the dash-to-colon normalisation is applied to the IP string, where it does nothing useful, instead of the MAC. I will pass the IP first and apply the replace to the MAC, giving adapter.add(ip, mac.replace("-", ":")). A test should feed a dashed MAC such as "aa-bb-cc-dd-ee-ff" with an IP and check that the adapter stores the IP unchanged and the MAC with colons.

The dialog also gets its host with getLifecycleActivity(), and so do the other dialogs and fragments (BuyDialog, AlertDialog, LayoutDialog, ImgDialog, SelectDialog, AddrDialog, and the Adr, Web, Pdf, Img and Rich fragments). I will switch all of them to the standard Fragment getActivity(). Callers that null-check act, such as AlertDialog and RichFragment, keep their checks. The (MainActivity) casts stay, since those screens still need MainActivity as host.